Tidy the server HUD's render method so it reads like the player HUD. Today it builds an indexed array of lines and positions each line from its index. It should produce identical output, with the same text, position and spacing, in a simpler, consistent style.

ServerHUD.render draws the background and title, then fills a String array with four entries: TPS to one decimal, MSPT to two decimals, MOTD and version. It loops over the array by index and places line i at y + 14 + i * 8. Nothing is broken here. The point is consistency: PlayerHUD already keeps a running lineY that starts at y + 14 and grows as it draws, and this area of the code is being cleaned up in that direction. So I'll loop with for-each over the four strings, draw each at lineY, then add 8.

This is purely a rewrite. The format strings, the colour 0xFFFFFFFF, the x + 2 offset and the drop-shadow flag all stay exactly as they are, and the four lines keep their order and 8-pixel spacing. I considered keeping the named array and only changing the loop, but declaring it inline keeps the method short. No other callers or data change. Any existing test of what the server HUD draws should still pass with identical coordinates and text.